The StartApp screenshot test carries its own Robolectric startup logic. It builds TorontoCamActivity, polls the main looper while the camera feed loads, and then idles for fixed periods. The other tests need the same startup and waiting, so copies of this code would drift apart. The started activity is also never destroyed, which can leave subscribers alive after the test ends. StartApp should start the app the same way the other tests do and clean up after itself. It should still write target/start.png.

Today StartApp runs with RobolectricTestRunner and creates the activity through Robolectric.buildActivity(...).setup(). It then loops up to 200 times, each time sleeping 50 ms and idling the main looper, until app.camFeed is set. After that it idles for two more seconds of looper time, sleeps 500 ms, and idles once more before drawing the decor view into a bitmap. It holds on to only the activity and drops the controller, so nothing pauses, stops or destroys the activity afterwards.

I want StartApp to extend a shared abstract base class that owns the runner annotation and the ActivityController. That base class provides startApp(), app(), idle() and an idleUntil condition loop, and its @After method destroys the activity if it is still alive. Its startApp waits until camFeed is non-null, then idles 1500 ms so the delayed map attach runs. That is shorter than the old two seconds, so I need to check that the screenshot still shows the settled screen. I keep the 500 ms real sleep and the final idle() here, because the camera image load goes through a thread that fails without a network, and looper idling alone does not wait for it. The @GraphicsMode and @Config qualifiers stay on StartApp, since they only matter for the screenshot. With the runner on the base class, the RunWith import and the Robolectric/Looper/Duration imports can go.

Nothing in StartApp's output should change: the PNG and the printed screen and camera count stay the same. The base class's idleUntil asserts on timeout instead of carrying on silently, so a feed that never loads now fails the test clearly rather than crashing later. The same base class serves the new CameraScreenTest, which should pin down that the feed stores every camera and that the camera screen shows on start.